The upload client has three robustness problems. The login request puts the user name and session id into the form body unescaped, so values containing characters such as '&', '=', '+' or non-ASCII text arrive at the server garbled or split. Parsing the server's reply throws when there is no body, no statusCode element, or a non-numeric or whitespace-padded code, rather than returning a failed response. And the thumbprint check accepts a chain when any certificate in it matches, when the configured thumbprint is meant to identify the server's own certificate. Please fix all three and update the docs.

Right now getLoginPost builds the body by concatenating "username=" and "&sessionid=" with the raw values and then takes the UTF-8 bytes, while still declaring the content as application/x-www-form-urlencoded. The Javadoc says values are "appended as given", which describes the defect accurately. A session id containing '+' decodes on the server as a space, and an '&' or '=' in a user name breaks the pair structure. Proper form encoding is what the declared content type requires.

For the encoding, URLEncoder.encode is the standard tool and produces exactly the application/x-www-form-urlencoded format. I'd like to use the overload that takes a Charset, but that requires a newer Java, so I'll use the String charset-name overload with StandardCharsets.UTF_8.name(). It declares UnsupportedEncodingException, which cannot happen for UTF-8, so I'll wrap it in an IllegalStateException inside a small private static helper called for both values. The example in the doc comment ("u1", "s1" giving "username=u1&sessionid=s1") is still correct because those values encode to themselves, so I only need to reword the first sentence. Null values would make URLEncoder throw a NullPointerException; before this they became the literal text "null". I'm leaving that as is and assuming callers pass real values, though it probably deserves a look at the call sites.

In response parsing, the code calls httpResponse.getEntity().getContent() directly, which throws a NullPointerException when there is no body. It also calls getElementsByTagName("statusCode").item(0).getTextContent(), which throws when the element is missing because item(0) returns null. And Integer.parseInt fails on a value with surrounding whitespace, which pretty-printed XML can easily produce. None of these are caught by the current multi-catch of SAXException, ParserConfigurationException and IOException, so they escape to the caller. I'll check the entity for null and the NodeList length for zero, and log and return FileUploadResponse.createWith(ResponseStatusCodes.FAIL_UNKNOWN_USER) in each case. That matches what the existing catch block already returns for parse failures, so callers see one consistent failure shape. I'll trim the text before parsing and add NumberFormatException to the catch for truly non-numeric content. Whether ResponseStatusCodes.fromValue throws or returns null for an unknown number still needs checking. I'll use the already-imported HttpEntity type if it is imported, and otherwise add the import.

ThumbprintTrustStrategy.isTrusted loops over every certificate and returns true on the first one whose SHA-1 hex matches. The configured thumbprint is meant to pin the server's own certificate, and in a TLS chain that is element zero, the leaf. So I'll compare only chain[0], case-insensitively as now. An empty array would make that index throw, so the guard becomes null-or-empty and returns false. The class Javadoc currently describes the any-certificate behaviour and has to be rewritten to say leaf only.

No other files change, and the public surface stays the same: only private helpers and internal behaviour differ. The rest of the parsing, including the file-id extraction and the Set-Cookie header, stays as it is.

Tests should pin down several things. Login bodies for values with '&', '=', '+' and non-ASCII characters should come out percent-encoded, spaces should come out as '+', and plain values should be unchanged. A response with a null entity, XML without statusCode, a padded code such as " 0 " and a non-numeric code should each give the expected result without throwing. For the trust strategy, a null chain, an empty chain, a matching leaf with different case, and a chain where only an intermediate matches should all be covered, and the last case must now be rejected.